The UI job tests carry several copies of the same helpers. The notification tests keep their own versions of signing in to the home screen, finding on-screen text, finding a list row and tapping text. The home tests have their own versions of the same. The settings tests keep a second copy of the routine that gets an access token through the SSO flow. When one copy is fixed, the others drift. I want one shared version of each helper, used by all these test classes, with no change to what the tests check.

Today NotificationJobsTest defines its own home(email, password). It grants storage, camera and microphone permissions through the Robolectric shadow, signs in via Host.signIn(Host.follow(Host.launch()), …) and asserts that the result is a HomeActivity. It also has shows, a private recursive textView that skips views that are not VISIBLE, a row that climbs to the RecyclerView child, and a tap that climbs to the nearest clickable parent, clicks, and then calls Host.idle(). HomeJobsTest already has home, shows, row and tap with the same doc comments on row and tap and the same intent. SettingsJobsTest, for its part, has a tokenFor whose body matches the one in NotificationJobsTest: it posts credentials to /sso, reads oauth_token from the Location header, and exchanges it at /api/User/Login.

The cause is plain copy-and-paste between test classes. Each copy is package-private, so the others can't reach it from a different package (ui.main, ui.main.notification, ui.main.sliding). That is probably why each class grew its own.

I'll keep one owner per helper. HomeJobsTest owns the UI helpers: home, shows, row and tap become public, and NotificationJobsTest imports home, shows and tap statically. NotificationJobsTest owns tokenFor, which becomes public, and SettingsJobsTest imports it statically and drops its copy. I could have pulled everything into a new shared utility class. But the helpers already sit in natural homes, and moving them would touch more files for no gain in behaviour, so I'm keeping this small. NotificationJobsTest never imports row, so I expect it doesn't use row at all. I'll confirm that when I delete its local copy.

The edge cases are small differences between the copies. HomeJobsTest.shows works over texts(root) with contains. I need to check that texts also skips views that are not visible, as the notification textView did. If it doesn't, a hidden view could make shows return true in a notification test. HomeJobsTest.home stores Host.follow(Host.launch()) in a local before signing in. I should also check that it still asserts the HomeActivity class, since the notification tests relied on that check. For tokenFor, the SettingsJobsTest copy called its own httpJson. The shared copy in NotificationJobsTest calls whatever httpJson that class has, probably an equivalent one that I should compare. SettingsJobsTest keeps its own httpJson for other uses.

Other cleanup follows. In NotificationJobsTest, the imports for Manifest, ViewGroup, TextView, HomeActivity and RuntimeEnvironment are no longer needed. I'll keep the RecyclerView import only if something else in the file still uses it. In SettingsJobsTest, imports such as Uri, JsonParser, StandardCharsets and URL may become unused once tokenFor leaves, so they still need a look. Any other test class that copied these helpers is worth a search too.

No new test is needed. The existing NotificationJobsTest, HomeJobsTest and SettingsJobsTest suites are the check. They should compile and pass with the same assertions as before, which shows that the shared helpers behave the same for every caller. This matters most for tap, which must still idle the host after clicking, and for home, which must still land on HomeActivity.